The file viewer content stops compiling once `ConnectorStateHolder.getSession` returns a wider type than before. Its ready, open and loading checks read `isReady`, `isOpen` and `isLoading` directly off that result, and those fields only exist on `ScreenSession`. The file viewer should build again and pick the same branch for each state as it does today: ready first, then open, then file preview, then loading. Nothing else in the UI should change.

Right now the lambda body calls `ConnectorStateHolder.getSession(this.$state$delegate)` three times. It reads `isReady` first, and a ready session wins over everything, including a present file, and draws only a full-size background. Next comes `isOpen`, and after the file preview branch comes `isLoading`. The session accessor has probably been generalized elsewhere to return a broader type, so these field reads no longer resolve. The smallest fix is to cast each call result to `ScreenSession` where it is used, which keeps the branch order and the side effects exactly as they are.

I could instead fetch the session once into a typed local and reuse it. But each call re-reads the delegate, and I don't want to change when the state is read inside a composable. So I keep three separate cast calls. If a non-`ScreenSession` ever comes back, the cast throws a `ClassCastException`. I still need to check that every state this delegate holds really is a `ScreenSession`, and I need to find any other callers of `getSession` that read these flags the same way. A test should render the content with the session in each of ready, open, preview and loading and check that the expected branch is composed. It should also confirm that ready still wins when a file is present.